The two exit dialogs in the SDK's abcd package are named ExitDialog2 and ExitDialog3. The names say nothing about what each dialog is for. One is the anti-addiction stop shown when a minor's play time or allowed hours run out; the other is shown when a payment limit blocks a purchase. Give them names that say what they are, so callers and tests read clearly.

Right now BZSDK shows ExitDialog3 inside checkFcmPay, and only when a limit blocks payment on the real-name branch. It shows ExitDialog2 from a Runnable posted to the main looper. ForcedExitRunnable, AntiAddictionTimeUpTask and MinorTimeLimitTask also show ExitDialog2 when the play time is used up or the 22:00 to 08:00 limit applies. Anyone reading these call sites has to open the class to learn which dialog is which. I want to rename the classes themselves, to AntiAddictionExitDialog and PayLimitDialog. Wrapping them or adding aliases would leave the bad names in place. The behaviour stays identical: same constructors taking an Activity, same fields, same threading.

Every reference has to move with the rename, or the build breaks. That means the imports and the two call sites here, the three runnables, and the MinorTimeLimitTask Javadoc. It also means WebViewReleaser's field and constructor type, and the AntiAddictionTest assertions and casts. The tests should keep pinning down which dialog each path shows. The branch cases and onResume time-up expect the anti-addiction dialog, and the blocked checkFcmPay cases expect the pay-limit dialog.